The departure filter on the search screen breaks for late-evening searches and for some departure strings. Picking a time in the 23:00 hour builds an upper bound of "24:MM", so departures just after midnight never appear. A service whose departure string has no "-" is filtered and sorted using the time of whichever service came before it. A departure string that ends in "-" can crash the screen. The final list is also ordered by the full departure string, not by the departure time. I want the one-hour window to work across midnight, every service to be judged on its own time, and the list ordered by departure time on both the initial load and the time-picker path.

The screen builds lowerBoundTime and upperBoundTime as zero-padded "HH:MM" strings and compares them lexically against each service's departure time. It does this once with the current clock and again in the time-picker callback. The upper hour is simply hour+1, or i+1 in the picker. For a start in the 23:00 hour that gives "24:MM". No departure is written that way, so services between 00:00 and the same minute after midnight are silently dropped.

The bigger surprise is in departureTime1. It is only assigned inside the branch where the departure string contains "-". For a plain value like "07:30", the comparison uses whatever departureTime1 held from the previous service, or from an earlier comparator call. Both the filter loop and the comparators read departureTime1 and departureTime2 this way, and they look like shared fields, so they can carry stale values in either direction. I will seed each variable with the whole departure string first, then override it with the part after the first "-" when there is one. That differs from what the comment already claims about the time.

The split itself is fragile. String.split("-") with no limit drops trailing empty strings, so a value ending in "-" yields a single token, and tokens[1] throws. Passing a limit of -1 keeps the empty trailing token, so tokens[1] becomes an empty string and nothing throws.

For midnight I wrap the upper hour with (hour+1)%24, so 23:30 becomes 00:30. Then the range check has to change shape. When lowerBoundTime is lexically at or below upperBoundTime, the window is the usual inclusive "between". When it is above, the window wraps, and a time belongs if it is at or after the lower bound or at or before the upper bound. I prefer this to alternatives such as comparing against "24:30" or converting to minutes: it keeps the existing string comparisons and the inclusive bounds, and it only touches the two places that build the bounds and the two range checks. The same condition goes into both the initial filter and the picker filter.

There are two sorts on the initial path. The second one runs last and orders by the whole departure string, which undoes the first. For "Karunamoyee-06:40,Esplanade-07:20" that means ordering by the stop name, not the time. I will make it compare the substring after the first "-", using indexOf plus one, which yields the whole string when there is no "-". Its result then agrees with the time-based comparator and with the picker path. I am not deleting it, because it probably still affects how ties between equal times end up ordered. The other activity that offers popular destinations builds the same window and filter, so it needs the same modulo, the same seeding, the same split limit and the same wrap-aware check.

Tests should pin down several things. An empty departure string, which the fixture will gain as a new service, must not crash and must not inherit a neighbour's time. A plain "HH:MM" service must be judged on its own value. A window starting in the 23:00 hour must include early-morning departures up to the upper minute and exclude later ones. Both bounds must stay inclusive. The resulting order must follow the time after the first "-" on the initial path as well as after picking a time.